The ref-domains alert event converter uses parameter names with a misleading "new" prefix: the constructor takes `newLimit`, and the helper methods take `newRefDomain`. Nothing in the converter tells new from old, so a reader may think the code compares old and new ref domains or replaces an earlier limit. The parameters should be named for what they are, matching the field and type names. This is a readability cleanup only. Behaviour, public signatures and the in-link-rank mapping must stay exactly the same.

Right now the constructor assigns `newLimit` to the `limit` field. `toAlertRefDomain` builds an `AlertRefDomain` from the home page's unicode string and the result of `toDomainInLinkRank`. That helper maps a null or -1 rank to NOT_YET_CHECKED with a null value, maps -2 to N_A carrying -2, and maps any other value to EXACT with the rank itself. Each parameter carries a "new" prefix that has nothing to contrast with, so the names suggest old-versus-new logic that does not exist.

I'll rename the parameters to `limit` and `refDomain`. In the constructor, `this.limit = limit` is the usual field-shadowing idiom and reads clearly. I considered going further, for example reading `getDomainInLinkRank()` into a local once instead of calling it up to four times. That would change the code's shape rather than just its names, so I'm keeping this to renames. The comparisons stay exactly as they are, including the boxed null check and the `==` against -1 and -2. Parameter names are not part of the Java binary signature, so callers of the constructor are unaffected. The other private helpers are only used inside this class.

Since behaviour doesn't change, no new test is strictly needed. Still, it is worth having a test that pins the rank mapping: null and -1 give NOT_YET_CHECKED with null, -2 gives N_A with -2, and a positive rank gives EXACT with that value. Existing converter tests should still pass unchanged.